The start-up tests carry copies of the same helpers. PublicLinkPushTest and LinksTest each define their own "wait until this text shows on the shell" assertion, and each builds a public link's key by hand from the share call's JSON. AccountTest repeats the same uncaught-exception guard in two tests. These copies can drift apart and make new tests harder to write. Shared behaviour should live in one place so every test waits and shares in the same way.

Today PublicLinkPushTest and LinksTest each have a private assertSees that takes a NavActivity. It polls StartHarness.visibleTexts up to 120 times, idling 5 between tries, and fails with assertTrue(msg, false). LinksTest also has a private share(token, path) that PUTs {"access_type":"all"} to the item's share endpoint and takes the last path segment of _links.public_url.href. PublicLinkPushTest inlines that same expression for an album. I will move both into StartHarness as member functions, since every test already holds a `host`. assertSees will take a plain Activity, which is enough for visibleTexts and lets callers pass whatever shell they have. It will fail through Assert.fail with the same message. share will parse with JsonParser there, so StartHarness needs that import and fail. The path argument keeps covering both "fs/root/nodes/…" and "photos/albums/…".

With assertSees gone from PublicLinkPushTest, that file no longer needs its NavActivity import. Its json helper stays, because it still reads the album id from the POST. In AccountTest, the two revoked-token and forgotten-PIN tests repeat a block that installs a default uncaught-exception handler, runs the body, asserts no failures were collected, and restores the previous handler. I will fold that into a private endsWithoutUncaughtErrors(job). The restore stays in finally and the check stays inside the try, after the job. No behaviour should change: the existing tests themselves pin the refactor, and they should pass unchanged.